In the practice test list adapter, the radio group's check-change listener names its second parameter `i`. That value is a radio button id, not an index or option number. The code compares it to option ids and stores it as the checked id, so the bare name misleads readers into thinking it is a position. The listener should make plain that it receives the checked radio button's id. Behaviour must not change.

The `onCheckedChanged` listener on `holder.radioGroupOptions` gets an int named `i`. It passes that value to `practiceTest.setCheckedId`. It also compares it against `R.id.radioButtonOption1` through `radioButtonOption4` to decide between `showCorrectAnswer` and `showWrongAnswer`, where `answer` is the numeric option 1 to 4. A nearby comment already warns that the stored value is a radio id rather than an option number, and the bind code depends on that. With a name like `i`, the next person could easily mix it up with `answer` and compare `i == answer`, or store an option number. The fix is to rename the parameter to `checkedRadioButtonId` and update every use inside the listener.

I am not mapping the id to an option number here. That would change what `setCheckedId` stores and break the bind code the comment mentions. Since this is only a rename, the four id comparisons and the visibility toggle on `textViewAnswer` stay exactly as they are. Other changed files probably deserve a look to see whether they rename the same way, but nothing here depends on them. Existing behaviour tests should pass unchanged: selecting each option shows correct or wrong according to `answer`, and the stored checked id equals the radio button's id.